Several screens, this question-posting activity among them, still call helpers in StringUtils, StoragePaths, BitmapUtils, FileUtils and PermissionUtils by names that no longer match those classes, so the module does not build. The screens should compile and behave as they do now. Null topic ids and titles should still show as empty text. Compressed uploads should still go to the cache directory. Uploaded image URLs should still join as "url1,url2,url3". The storage permission request should still use request code 100. This blocks every build that includes these activities.

Today AnswerQuePushActivity uses a handful of utility helpers. submitJoin null-guards topicId with StringUtils.safeString. The join-mode branch shows the title through StringUtils.formatTopicTitle. The compression step builds its temp path from StoragePaths.getCachePath and decodes with BitmapUtils.decodeBitmap. The URL joiner trims the trailing comma with StringUtils.removeSuffix. openCamera makes the image folder with FileUtils.createDir. On the permission side, the request uses a requestCode(100) builder step, and the denial handler calls PermissionUtils.requestPermissions. Those names no longer line up with the utility classes, so the activity has to follow their current API.

The cause sits in the helpers, not in this screen. The same drift shows up in CommentNewDialogActivity, EditUserInfoActivity and WebViewActivity, and probably in other files. In those, safeString becomes nullToEmpty, DensityUtils.dip2px becomes ScreenUtils.dpToPx, getDeviceInfo becomes getUserAgent, and the builder step becomes setRequestCode. I'll move the call sites onto the current names rather than add compatibility aliases to the utility classes. Aliases would leave two names for each operation, and the other screens are already being moved in the same pass.

For this file the mapping is mostly mechanical. safeString becomes nullToEmpty, getCachePath becomes getCacheDir, decodeBitmap becomes decodeFile, and removeSuffix becomes removeLastSeparator. createDir becomes getOrCreateDir, requestCode becomes setRequestCode, and the denial handler calls getDeniedPermissions. Two spots need more than a rename check. First, the title used to go through formatTopicTitle and will now go through nullToEmpty. I need to confirm the old helper did nothing beyond guarding null; if it also added decoration, the join screen would lose it. Second, the comment on onStoragePermissionDenied says a denial triggers an immediate new request. I should check what getDeniedPermissions does. If it only reports which permissions are denied, that comment no longer describes the handler.

Edge cases: a null topicId or topicTitle must still end up as an empty string and not as the text "null". The URL joiner must handle a single URL and still strip only the one trailing comma. I need to confirm that removeLastSeparator takes the StringBuffer and the separator in the same order the old call used. The temp file path needs getCacheDir to return something that concatenates cleanly with "/conversationUp_" and the timestamp; if it returns a File and not a String, the path string changes shape. decodeFile must still take a path string.

The other screens need the same treatment. In CommentNewDialogActivity, "/conversationUp" under the root path is now made with createFile rather than getOrCreateDir. That matters because the next step writes into it through a FileOutputStream, and that target needs to be a file. There, getOrCreateImageDir becomes getOrCreateDir, and showPermissionRationale becomes getDeniedPermissions. In EditUserInfoActivity, a ScreenUtils import is needed for dpToPx. In WebViewActivity, getColor becomes getColorById and getDeviceInfo becomes getUserAgent. Any remaining callers of the old names should show up once the project compiles.

A test should pin down the behaviour each call must keep. nullToEmpty(null) should give "", and a non-null value should pass through unchanged. removeLastSeparator on "a,b,c," should give "a,b,c", and a single entry should have no comma. The compressed upload file should land under the cache directory with the conversationUp_ prefix. The storage request should go out with request code 100, and its result should reach the denied handler.